The test Javadoc comments point at numbered "jobs" ("Jobs 6 and 7", "Job 13", and so on), which mean nothing to someone reading the test code alone. Reword these comments so each one says plainly what the test checks, with no job numbers.

In PauseAndResultsTest the class comment says "Jobs 6 and 7" and the two method comments open with "Job 6, and job 7 by End Now" and "Job 7 for a Facebook player". Those numbers come from some outside list, probably a requirements or task breakdown. A reader of the test has nothing to map them to, and they go stale if that list is ever renumbered. The rest of each comment already describes the behaviour under test: refusing to pause in the wave intro, icon, Resume, the back key, End Now with No and Yes, then gold and the published score. So I drop the job reference and keep that description, adding only a short subject where one is needed, such as "Pausing is refused…" or "Results for a Facebook player…".

Keeping the numbers next to the text, or replacing them with a link, would keep the dependency on the outside list, so I remove them outright. The same rewording goes into FacebookMenuTest, PlayTest and UpgradeScreenTest, which use the same style, and I should grep the other tests for leftover "Job". Only comments change, so no test behaviour moves and nothing new needs pinning. The existing suite just has to compile and pass as before.